Finishing the story's second mission should open the interaction points it grants (shop, market, property, convoy), and they should stay open afterwards. Today its completion step marks them only in the live state, so they don't persist. The test helper that imitates that completion should then match the game.

Today opcode 5 in the mission script writes 1 into currentStates for the given point type and then calls spawnTileObjects on the player's tile. Those live values are probably committed into eventFlags earlier in the same completion, so a write to the live array at this point never reaches the kept state. The test helper openPoints works around this by setting both currentStates and eventFlags, and its comment calls that keeping the points open "as the next commit would". I will make opcode 5 write eventFlags directly. I will not add another commit right after it, because the opcode's job is to record one kept state and then spawn.

After that, openPoints only needs to set eventFlags before calling spawnTileObjects, so that it does exactly what opcode 5 does, and its comment should say the same. I still need to check that spawnTileObjects, and anything else that decides whether a point is open, reads eventFlags and not only currentStates. Otherwise points opened this way would not appear until some later sync. A test should pin down that a point opened by the second mission's completion is spawned and is still open after further play, for example across a mission restart or the failure and retry path that StoryMissionTest covers.